The preset grid fragment for PTZ cameras refers to Retrofit, OkHttp and Glide through short, unclear names such as `d`, `b_2`, `l`, `ab`, `v`, `w`, `f`, `i` and `h.b`, and calls methods like `.a(...)` and `response.d()`. Nobody can tell at a glance what these are, and they do not match the libraries' documented APIs. The fragment should use the libraries' real public types and methods. Loading, saving and deleting presets, and showing their images, must behave exactly as they do now. The surrounding data-layer code is getting the same cleanup.

Today `loadPresets` calls `mApi.getPtzCameraPresets(mCameraId).a(new d<...>())`. The callback receives a `b_2` call and an `l` response and reads the body with `response.d()`. Saving builds an upload with `ab.a(v.a("multipart/form-data"), file)` and `w.b.a("preset_image", file.getName(), requestFile)`. The image cell loads with Glide using `diskCacheStrategy(h.b)` and a listener typed `f<Drawable>`, whose callbacks take `i<Drawable>` and `com.bumptech.glide.load.a_2`. From their shape these are Retrofit's async call, callback and response, OkHttp's request body, media type and multipart part, and Glide's request listener, target, disk cache strategy and data source. The names themselves say none of that, which is the whole problem.

The fix is a straight mapping onto the public API. `.a(callback)` becomes `enqueue`, `d` becomes `Callback`, `b_2` becomes `Call`, `l` becomes `Response`, and `response.d()` becomes `response.body()`. On the OkHttp side I use `RequestBody.create(MediaType.parse(...), file)` and `MultipartBody.Part.createFormData(...)`, keeping the `(MediaType, File)` argument order this OkHttp generation expects. For Glide I use `RequestListener`, `Target`, `DataSource` and `DiskCacheStrategy.NONE`. The disk cache constant is the one mapping I want to check most closely. If `h.b` resolves to anything other than NONE, caching of freshly uploaded local files and server image URLs would quietly change.

I could instead have moved these three calls onto RxJava, the way the Retrofit service interface is moving from `Observable` to `Single` elsewhere. That would change how and when the callbacks fire. It would also pull lifecycle and disposal concerns into a fragment that does not manage them today. This work is about naming, not behaviour, so the fragment keeps `enqueue` with anonymous callbacks. Leaving the opaque names in place with explanatory comments was another option, but that only documents the confusion instead of removing it.

Since behaviour must not change, I keep every branch exactly as it is. `onResponse` in `loadPresets` still clears `mPresets` before parsing and only fills it when the body and `result` are non-null, and its `onFailure` only logs. The save callback still takes `preset_image_url` from the result when both the body and `result` exist. It then stores the preset either way, and on failure it toasts and empties the slot. Delete still removes the slot on both response and failure and logs the body when present. The Glide listener still calls `clearPreset()` on failure and switches to the filled look on success. The repeated `response.body()` calls evaluate the same thing the old `response.d()` calls did, so I leave that structure alone.

Other code needs the same treatment. The data-source and repository classes move to names like `Preconditions.checkNotNull`, `Completable`, `Single`, `subscribeOn` and `flatMapCompletable`. I still need to check that the `mApi` used here is Retrofit's call-returning service and not the Rx-based `WasRetrofitService`. Its `getPtzCameraPresets`, `savePreset` and `deletePreset` methods must return `Call<ApiResponse<...>>` with matching generic types, or `enqueue` with these callbacks will not line up. `GlideApp` also has to accept a `RequestListener<Drawable>` in `listener`.

A test should first confirm the fragment builds against the published libraries. Then it should pin down the observable behaviour. A preset list response fills slots by id, and an empty or null result leaves all slots empty. A failed load leaves the grid untouched. A save with a `preset_image_url` result replaces the local path, and a save without a result keeps the preset. A failed save or any delete empties the slot. The upload part must still be named `preset_image` and carry the file's name.